The page-change listener on the news ViewPager uses opaque parameter names (i, v, i1) in its callbacks. This makes it hard to see which value is the selected page, the scroll offset or the scroll state. Give the parameters descriptive names so the listener reads clearly, with no change in behaviour.

In NewsFragment the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected is the only callback with a body. It stores the value in currentPosition and then does a bounds and null check on fragments before the cast and the channelIds lookup. With a bare "i" it is easy to misread what is being stored. I will rename the parameters to the names the interface itself uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Using the interface's own names is better than inventing new ones, because anyone who knows ViewPager will recognise them.

This is purely a rename. Types and bodies stay the same. The assignment to currentPosition now reads from position, and the guard logic that follows does not change. The other two callbacks stay empty. No callers are affected, since parameter names are not part of the override signature. No new test is needed beyond confirming that page selection still updates currentPosition.